Two garden tests, the one checking that an unwatered stalk withers and the one checking that the shovel digs up a ripe plant, each repeat the same setup. Both walk to bed 4, pick the tomato seed from hotbar slot 1, plant it, and wait until it reaches the stalk stage. This duplication makes the tests harder to read and means a change to the setup must be made twice. The wanted outcome is that the shared setup lives in one place and both tests keep behaving exactly as they do now.

Today both tests call walkToBed(4), press NUM_1 and then SPACE, read bed.getPlantedSeed() into a local, and wait with game.until for plant.stage to equal GrowthStage.STALK, with a limit of 6 * 60. I plan to move that sequence into a private helper next to play and walkToBed that returns the bed. I return the bed rather than the PlantedTile because the shovel test still needs the bed afterwards, while the wither test only needs getPlantedSeed() on the result. Inside the helper the wait condition reads bed.getPlantedSeed().stage on each check rather than a captured plant. That is probably the same object either way, but I should confirm getPlantedSeed hands back a stable reference, because both tests hold the plant they fetch afterwards and assert on it over time.

The order has to stay the same. The shovel test keeps its next SPACE press, its wait for FLOWER, and the rest of its steps after the helper returns. The wither test then runs its 16 - 0.5 second wait and asserts the plant is still STALK. Timing should not shift, because the helper does exactly what the inlined code did and nothing else happens in between. No new test is needed. The existing assertions on wither timing and on the shovel's effect keep pinning the behaviour, and both tests simply need to keep passing.